When a device drops back to an earlier connection step, ConnectionScenario can misbehave. It throws if a device has no connection method ID. It keeps reporting itself as connected after stepping down. Listeners registering or unregistering while notifications are being delivered can disturb the iteration. Stepping down should be robust and should report an accurate connection state to listeners, so that clients don't act on a stale "connected" status.

In the step-down handling, the code loops from step 0 up to and including m_currentConnectionStep. For each step it calls device.getConnectionMethodID().equals(...) against m_connectionStepMethodIDs. A device whose method ID is null therefore causes a NullPointerException. I guard that with a null check, so such a device simply matches no step. When a match is found, m_currentConnectionStep is decremented and listeners are notified, but m_isConnected is never touched. Listeners, and any getter they call under the reentrant write lock, would still see the scenario as connected. Clearing m_isConnected before the notification loop fixes that, because a step back down means the full chain is no longer established.

The notification loop iterates m_notifications with a for-each. With a plain ArrayList, a listener that adds or removes itself during the callback, or another thread registering under a different lock, probably triggers a ConcurrentModificationException. I could copy the list before every notify, but there are several notify sites. Switching the field to CopyOnWriteArrayList covers all of them, and the cost is acceptable because listener changes are rare compared with reads. The remaining lists stay ArrayLists under the read/write lock.

Tests should check three things. A device with a null method ID does not throw and does not change the step. A step-down leaves the scenario reporting not connected when listeners query it. A listener that unregisters itself inside the callback does not break delivery to the others.